The main window can open a dialog for a contact editor, but a VAT treatment edit model (VatTreatmentEditor) has no way to open its VatTreatmentDialog. VAT treatments should open in that dialog, parented to the main window's shell that is active at that moment, so the dialog stays in front of whatever opened it. Contact editors must keep opening ContactDialog exactly as they do now.

Right now ContactDialogFactory hands its IShellProvider to DialogActionBase, but it builds the dialog on mainWindow.getActiveShell2() instead. Its createDialog(Object) casts the model to ContactEditor, so any other model type throws ClassCastException. Each factory serves one editor type, and I want to keep it that way rather than add instanceof branching. So I repurpose this class for VatTreatmentEditor and VatTreatmentDialog. The unchanged contact behaviour moves to a separate ContactEditorDialogFactory: same constructor shape, same active-shell parent, same cast. I rename the field to owner and the provider parameter to shellProvider, matching the other main-window helpers such as DelegatingAccessChecker. I also note in a comment that the parent is the owner's active shell at creation time, not the provider.

The class keeps the name ContactDialogFactory even though it no longer touches contacts. That name is misleading, and I still need to check every place that constructs it. The contact handler registration has to move to ContactEditorDialogFactory, and the VAT treatment handler has to use this class. If I miss one, contacts would hit the ClassCastException. Tests should pin down three things. A VatTreatmentEditor yields a VatTreatmentDialog whose parent is the currently active shell. A ContactEditor passed here throws ClassCastException. The contact factory still produces ContactDialog.